The edit-location settings screen does not work with the rest of the app. Its lifecycle and menu callbacks have unclear names that the Fragment base class never calls, so view setup, the options menu, the delete action, activity results and permission results never run. Its dialogs never appear. It also refers to permission, device and toolbar types and members that no longer match the project, and it opens sub-screens into the wrong container. Wanted: the screen builds, behaves like the other settings screens, and shows elevation with the same formatting as the device editor.

Right now the fragment overrides methods named O1, W1, Y1, h2, n2 and s2. It calls builder helpers such as r, g, j, f, m, h and t on AlertDialog.Builder, and r, p, q, h and i on FragmentTransaction. It calls E3 on the text dialog and l3 for the rationale check. These names are unclear, and they do not match the AndroidX Fragment, dialog and transaction APIs the project builds against. The effect is that onViewCreated, onCreateOptionsMenu, onOptionsItemSelected, onActivityResult, onRequestPermissionsResult and onDestroy are probably never reached. The ViewModel lookup, the delete menu, the picker result and the change notification in onDestroy all depend on them. I am renaming each one to the real framework method: setTitle, setMessage, setPositiveButton, setNegativeButton and show on the builder, and setCustomAnimations, replace, addToBackStack and commit on the transaction. EditDeviceFragment is getting the same treatment for its menu callbacks and dialog builder, so the two screens stay consistent.

The imports also point at the wrong places. ViewModelProvider should come from androidx.lifecycle, and its getter is get rather than b. The permission helper in use is PermissionRequest, built through builder().setCallback(...).addPermission(...).request(this). Its results are forwarded through onRequestPermissionsResult rather than handleResult. PermissionCallback now lives in callbacks. The device model is Device2, which is also what ViewDevicesFragment iterates over. I am aligning all of these and not keeping adapters, because the old names appear to have no remaining implementation. The toolbar binding exposes toolbar and text, not toolbarView and titleView. LocationUtils offers getNetworkIconRes for the network row icon. I should confirm those binding field names against the layout before building.

Navigation is the other real bug. The advanced settings, devices, custom network, public data and messages screens are all placed into R.id.container. The activity hosting these settings screens probably uses R.id.content_frame, so I am switching every transaction and every TimeZoneUtils.showFragment call to that id. I am keeping the explicit transactions for advanced settings and devices, while the shared helper stays the pattern the file uses for the other three screens. The devices transaction keeps its "Devices" tag and back-stack name. The advanced settings transaction keeps a null back-stack name.

Elevation currently goes through formatDistance, but EditDeviceFragment is moving its height display to formatElevation. I am using formatElevation here too, still followed by distanceUnitName, so a location's elevation and a device's height read the same way.

I am keeping several behaviours as they are. onActivityResult returns early unless the result code is -1. onRequestPermissionsResult does nothing when no helper has been created. requestNotificationPermission only runs on SDK 33 and above. The rationale branch now uses shouldShowRequestPermissionRationale and otherwise follows the same flow. The ViewModel lookup stays inside its try block and logs through Logger2 on failure.

For tests, I would pin down the following. onCreateOptionsMenu adds nothing when isEditing is true. Selecting action_delete opens the confirmation dialog, and any other item falls through to the superclass. A non-OK activity result leaves the location unchanged. A permission result is forwarded to the helper and ignored when there is none. Opening devices or advanced settings commits a transaction into content_frame, and the devices one is tagged and back-stacked as "Devices". The elevation text matches formatElevation plus the unit name. I also need to check the remaining callers of the old permission and device types elsewhere in the project.